On the change-password screen, if the server reply lacks "status", or reports a failure without a "code", the user gets no feedback. The message goes to the handler with what 0 and is ignored. Such replies should be shown as a failed password change.

In the worker thread's run(), a fresh Message is created and its what field is only set further on, depending on the parsed reply. The existing comment says as much. If "status" is missing, or is not "success" and there is no "code", what stays 0 and the handler drops it, so the screen just sits there. The least invasive fix is to start the message as MSG_MODIFY_PSD_FAIL with arg1 set to -2. Every path that assigns what or arg1 explicitly still overrides that default, and any path that forgets ends up as a failure rather than silence. I'd rather do that than add an else branch after each parse check. The handler probably turns arg1 into a message for the user, so I still need to check how it treats -2. A test should feed a reply with no status, and a failure reply without a code, and expect the failure path.

While I'm here, mySendMessage reads myHandler twice: once for the null check and once to send. onDestroy can set it to null between those two reads. I copy the field into a local first, so the check and the send use the same reference.